Several method names in the main reading page fragment are misspelled or misleading, and the drawable-release helper in the screen utility class is misspelled too. The layout method begins with a stray "T", the big-reading redraw method has odd capitalisation, the method that detects a plugged-in headset is named after a spray gun, and the receiver's intent filter builder mentions GATT although it has nothing to do with Bluetooth. These names confuse anyone reading or searching the code. I want them spelled correctly and named for what they do, everywhere they are used, with behaviour unchanged.

Today onCreateView in oneActivity inflates R.layout.one into view1, sets the static activity field, creates a Logic_code, and calls TnterfaceLayout. It then registers broad on view1's context with the filter from makeGattUpdateIntentFilter, calls spraygunRun and returns view1. spraygunRun detects headset insertion in two ways, the first being a read of the kernel headset state file. ZHngshu redraws the big reading. Myhandler's case 4370 calls it when MyApplication.Updata_jiemian is false, and the Fahrenheit and Celsius branches of the unit switch call it after Util.SHUJU. The colour-release method frees sixteen drawables through Pingmu.shifnag.

None of these names describe what the code does. TnterfaceLayout and shifnag are typos. Lishi_jiku_two already spells its release method shifang, and it already has an InterfaceLayout, so oneActivity is the odd one out. ZHngshu is a mis-capitalised transliteration. spraygunRun says nothing about headsets. makeGattUpdateIntentFilter suggests a Bluetooth GATT filter, but its own comment says it only lets three actions reach broad. These names make searching and reading harder.

I will make this a pure rename and change no logic. The methods become InterfaceLayout, Zhengshu, headset_check and intentFilter, and Pingmu's helper becomes shifang. Each keeps its visibility and signature. I could keep the old names as thin forwarding wrappers to be gentle with callers. But every caller is inside this project, and a wrapper would leave the misspelling in place forever. So I will update all call sites in the same pass. The order in onCreateView must stay exactly as it is. view1 must exist before InterfaceLayout and headset_check, because both read it, and the comment that documents this needs the new names. The comment near Myhandler.sendEmptyMessage(4370), which says that message redraws through the redraw method, needs the same update.

Pingmu.shifang has to change in Pingmu itself and in every class that calls it. Graph_layout's Image_shifang and Lishi_jiku_two's shifang both call it. Lishi_jiku_two already has an instance method named shifang with no arguments. It does not clash with the static one-argument Pingmu.shifang, because they live in different classes, but I should confirm that no unqualified call ends up resolving to the wrong one. Graph_layout has its own private makeGattUpdateIntentFilter, which I will rename the same way so the two classes stay consistent. Host's sleep doc comment names oneActivity.spraygunRun and needs updating. I still need to search for outside references to oneActivity's public methods, for example through the static activity field, before I am sure nothing else breaks.

One small edge case: the new intentFilter method declares a local variable also named intentFilter. Java keeps methods and variables in separate namespaces, so this compiles and behaves the same, although it reads a little oddly. Because InterfaceLayout, Zhengshu and headset_check are public, anything that reaches them by reflection or by name in a string would break silently. I expect there is none, but that is worth a quick search too. The lines in InterfaceLayout that convert sizes and apply the screen factors do not change.

A test should check that behaviour is unchanged, not the names. After onCreateView, broad should be registered and still receive the same three actions, and the headset check should still run. Message 4370 should redraw the reading only while Updata_jiemian is false. Toggling units with L_H_tr true should still call Util.SHUJU, redraw, and set the unit label to "F" or "C". The release method should still null all sixteen colour drawables through Pingmu.shifang. A full build is the main guard against a missed call site.